The log sender thread can crash when a registered forecast has no sender, or when its animation bounds are missing and the retry-counting branch runs. It can also end a pass with no wait before the next one, so a non-empty queue is retried in a tight loop. The thread should skip incomplete entries without crashing and always pause sensibly before a new pass starts.

In the send loop, a `HourlyForecast` is looked up from `manager.senders` by `logItem.tag`. The only check is that the forecast is non-null. After that the code reads `forecast.sender`, and later, when both `nextTag` and `lastTag` are empty, it casts `animationBounds` to `SenderCallbacks` and reads `config.countRetries`. If the sender is null, later use of it probably throws. A null `bounds` makes that dereference throw. Either case can kill the thread. I'll add a `forecast.sender != null` condition to the existing guard so such entries go down the same path as a missing forecast. I'll also null-check `animationBounds` before the cast, which treats missing bounds as "don't count retries" and does not abort. I'm not adding an `instanceof` check. The cast itself is assumed valid, and I leave it as is.

At the end of a pass, when the queue isn't empty, the two-minute delay is set only if `lastSentId` was already -1. If `retryDelayMillis` is still 0, the loop restarts with no wait at all. I'll widen that condition to also apply when the delay is 0, and update the comment to match. A test should pin a forecast with a null sender, and null bounds on the empty-tag path, with no exception. It should also show that a non-empty queue with zero delay gets 120000 ms.